The permission screen misbehaves in two ways. When the activity is recreated, for example on rotation, it asks for the permission a second time. When the user denies with "don't ask again", the caller never hears that answer. There is also the case where the process was killed: the screen reopens with no caller waiting and then stays open. Callers should get exactly one request and always hear the outcome, including never-ask-again.

Today onCreate in PermissionFragmentActivity calls requestMyPermission whenever the intent carries KEY_PERMISSIONS. A recreated activity still has that intent, so it fires a second request while the first is still up. The caller is held in the static mPermissionCallback. After the process is killed that static is probably null. The activity then comes back with nothing listening. onBasicPermissionAgain only logs and shows goSetDialog, and never tells the callback.

My plan has three parts. First, finish immediately if mPermissionCallback is null. Second, request only when savedInstanceState is null, so a recreated instance just waits for the result of the request already showing. Third, call permissionNeverAskAgain before goSetDialog. I still need to check whether other paths also skip the callback. A Robolectric test should cover all of this. It should request camera, check that a request appears, recreate the activity, and assert no second request. It should then deliver a denied result and assert the callback received only "never ask again".